The code and its tests go through project-local wrappers for coroutine and platform basics: a TaskScope type and Scopes.create for scopes, CoroutineBuilders.launch, TextEncoding.charset and PermissionCheck.check. These stand in for what kotlinx.coroutines and Android already offer. I want the code to use the standard library and platform APIs directly, so it reads plainly and the wrappers are no longer needed.

Today the startup runner's op 13 returns a scope that the test casts to the project's TaskScope before checking isActive. Elsewhere, scopes come from Scopes.create and coroutines start through CoroutineBuilders.launch(scope, null, null, task, 3). The dispatcher encodes JSON with TextEncoding.charset and checks ACCESS_LOCAL_NETWORK through PermissionCheck.check(...) == 0. Each of these has a standard equivalent: CoroutineScope(context), scope.launch with the task passed as a suspend CoroutineScope.() -> Unit block, Charsets.UTF_8, and context.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. Using them directly removes an indirection layer. The risk is that behaviour shifts. The charset swap is probably neutral, since the wrapper presumably yields UTF-8, though I should confirm that.

In this test the cast moves from TaskScope to kotlinx's CoroutineScope, which means importing CoroutineScope. The assertion still checks that the returned scope is no longer active. I am also renaming trivialJobs to trivialCases because the test covers plain results, not jobs. Other tests using Scopes.create switch to CoroutineScope(EmptyCoroutineContext), and the Java-facing fromCoroutineContext calls CoroutineScopeKt.CoroutineScope. I still need to check that nothing else references TaskScope or the wrappers before I remove them.